Request-building code names its parameter map stringStringMap, a clumsy name that repeats the type and reads poorly in the like (Zan) request here and in the feedback screens. The maps should use a short, consistent name so request setup reads the same everywhere, with no change in what gets sent.

In Zan, I build a HashMap of request parameters holding "uid" from PreferenceHelper and the post "id", then hand it to OkGoUtil.postRequest along with the fragment and a JsonCallback for NoDataResponse. The variable is called stringStringMap, which only restates Map<String, String> and adds noise. The feedback fragment's getFeedBackType and feedBack use the same pattern under the same name, so I rename the variable to map in all of these places at once to keep the convention uniform.

This is a pure local rename. The keys, values, endpoint, callback type and the success handling stay exactly as they are, so request behaviour does not change. Because it is a method-local variable, nothing outside each method depends on its name, and no other call sites need updating. Compiling the project is the main check; other request methods elsewhere that still use the old name probably deserve a look for consistency.